The dialog view bindings each find their views through a different helper class with its own method names, and this one imports `viewbind.util.ViewFinder`. The project already depends on ButterKnife, whose `butterknife.internal.Utils` offers the same lookups. Every binding, starting with `InputDialog_ViewBinding`, should use that single helper. The point is to make the bindings consistent and easier to maintain, and to stop depending on scattered helpers, without changing which views get bound or which listeners get attached.

Right now `InputDialog_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `tvTitle` and `etInput`. For `tvCancel` and `tvSure` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It reuses one `view` variable, so `InputDialogClickListener` and `InputDialogTapListener` are attached to the same views that get stored in the fields. The sibling bindings each import a different helper (`binding.utils.ViewFinder`, `ui.binding.ViewFinder`, and a class `c_2` whose naming is unclear), with different method names for the same job. That inconsistency is the real problem. ButterKnife's `Utils` already has `findRequiredViewAsType`, `findRequiredView` and `castView`, and this file's method names already match those. So switching means changing the import and the class qualifier, not writing or keeping another wrapper. I could standardise on one of the local `ViewFinder` classes instead, but that would keep a private copy of what the library already provides.

The ids, description strings, target types and listener wiring all stay exactly as they are. The description strings matter because ButterKnife puts them in its exception messages when a view is missing or has the wrong type. The other dialog bindings need the same switch. I should also check that no remaining code imports the old helper packages before they can go. A test should inflate the dialog layout and bind it, then check that all four fields are set and that each button has its listener. A second case should bind a layout that lacks one of these ids and check that it throws with the matching description string.